The org chooser view still builds its tree list from the project's own tree-item helpers, while its item model is moving to the BRV library's expand and depth interfaces. The view should fill the tree list through that library's depth handling, so the model and the view share one tree contract and the private helpers can be retired.

When the org list loads in CmsDropChooseOrg2View, an empty result shows the empty state. Any other result is passed through TreeItemModel.refreshItemDepth and assigned to the RecyclerView's bindingAdapter models, after which the content is shown and the previous check mark is restored. CmsOrgChooseItemModel is switching from the local ExpandableItem and TreeItem interfaces to BRV's ItemExpand and ItemDepth, so the view's depth helper has to move with it. Keeping TreeItemModel would tie the view to interfaces the model no longer implements. I'll import com.drake.brv.item.ItemDepth in place of the TreeItemModel import and call ItemDepth.refreshItemDepth(data) instead.

I assume ItemDepth's refreshItemDepth, like the old helper, fills in itemDepth through nested itemSublist. I still need to confirm that, and check how it handles a null data list. Other callers of TreeItemModel probably need the same swap before the old helpers can go. A test should load a nested org tree and check that each item's itemDepth matches its nesting, and that expand/collapse and the restored selection still behave as before.